When a member resubmits personal real-name verification, the transport qualification image is lost. Picking a new qualification image has no effect on what is submitted, and a resubmission that leaves the image alone does not carry the existing one forward. The backend only gets the ID card images and the text fields. A resubmitted personal verification should include the qualification file: the newly picked image if there is one, otherwise the file already on record. The company verification screen needs the same treatment.

Right now the personal screen fills its fields and its card face and back file ids from the stored realName bean, but never reads the transport file. The upload callback's switch sets cardFaceFileId or cardBackFileId and then calls uploadInfo(). That method calls submitPersonalRealname with no transport file parameter, and neither HttpMethods nor ApiService has a field for it. So whatever path ends up in image_path_qulified never reaches the server.

I'll keep a qulifiedFileId, seeded from realName.getTransportFile() so an unchanged resubmission carries the old file. In uploadInfo, if image_path_qulified is non-empty, I upload it through the existing uploadOneImg with the TRANSPORT type and return. The callback stores the returned id, clears image_path_qulified, and calls uploadInfo() again, which then submits with the id. Clearing the path is what ends the recursion. It also means the image is uploaded once, not again on every submit. If the upload fails, the path is probably still set, so the next tap retries the upload. I'd rather chain into the existing callback switch than add a separate upload helper, because the card images already flow through it.

The other half of the work is outside this screen. submitPersonalRealname and the ApiService call each gain a transportFile form field, placed before the token. The company screen does the same through its own upload path. A test should resubmit after picking a qualification image and assert that the stored transport thumb is a freshly uploaded png.